The TriviaQuestion accessor for the correct answer is named getAnswerNr/setAnswerNr, which suggests an option number, but the value is the text of the correct option. Rename it so the name matches the content and callers stop misreading it as a position.

Right now TriviaQuestion keeps the correct option's text in a field called answerNr. Its own comment has to warn readers that this is the text and not a position. In TriviaQuizHelper, the insert path writes getAnswerNr() into the answer_nr column, and the read path passes that column's string to setAnswerNr(). The test compares the value with strings such as "Lithium" and "Yuri Gagarin" and checks that it is one of the four options. So the data is right and only the name misleads. I'm renaming the field, the constructor parameter and the accessors to answer/getAnswer/setAnswer.

I'm keeping the answer_nr column name as it is. Renaming it would need a schema change and an upgrade for existing databases, and the gain is small. The class comment will say that answer maps to answer_nr.

In this file only the insert and the cursor read change. The test moves to getAnswer(). Any other callers of the old accessors, probably quiz activities that compare the selected option's text, still need a look.